The firmware update heads-up screen and the gallery adapter each close their streams with their own hand-written "close and ignore IOException" code. One is a private helper and the other an inline null-check-and-try block. We want both to use one shared, standard way of closing quietly, so the cleanup logic is not duplicated across the app and stays consistent.

Right now FirmwareUpdateHeadsUpActivity has a private static closeQuietly(Closeable) that returns on null and swallows IOException on close. Its download finally block calls it for both output and input. MainGalleryAdapter does the same thing inline on bis. That is two copies of the same idea in two styles. Commons IO already provides IOUtils.closeQuietly, which does the same null check and ignores the exception, so I'd rather call that in both places than promote the activity's helper into some new utility class of our own. I'll delete the private helper and the now-unused java.io.Closeable import, and add the org.apache.commons.io.IOUtils import in both files.

Things to check: commons-io probably needs to be a declared dependency, so the build file needs a look. The Closeable overload is deprecated in newer commons-io releases, which is acceptable but worth noting. The behaviour I need to keep is that a null stream is a no-op and a failing close() never escapes the finally block. Output must still be closed before input. A small test could close a null and a throwing Closeable and check that nothing propagates.